After a WeChat login on the phone-login screen is started and then abandoned, a later WeChat login from a new screen never sends its code, and a later plain phone login still uses the WeChat login type, probably binding WeChat to that account. WeChat login state should end with the screen that started it.

The phone-login screen tracks WeChat login state in statics, WXTOKEN among them besides these three. WXCODE holds the code. COUNTGETWXTOKEN is set to 1 after the first WeChat request so later resumes skip it. LOGINTYPE switches to "4" once a code is handled in onResume and is passed to getSms. On destroy, CleanWXCache clears only WXCODE. Because COUNTGETWXTOKEN stays 1, the next screen's onResume sees a fresh code but never sends it. Because LOGINTYPE stays "4", a later phone login goes out with the WeChat type and, I suspect, ties the stored openId to that number.

The simplest fix is to reset the counter to 0 and the type to "0" in CleanWXCache, next to WXCODE. That already runs from onDestroy, so all the state is dropped in one place rather than by scattered per-path resets. I'll update the field comments to say so.

A test should cover this sequence: start a WeChat login with a new-user code, wait for the token, destroy that screen, then start another WeChat login and check that it reaches the main screen. After logout, a phone login for the same number should leave no openId on that user.